The dish photo grid can get stuck or crash after its view is torn down or the fragment is recreated. A restored fragment can believe a load is still in progress, so it never fetches more photos. A request left running can still deliver results after the view is gone. A response with no list can also break the adapter. Loading should resume cleanly after recreation and never touch a destroyed view.

Right now the fragment restores isTaskRunning from the saved state. But the request that set it belonged to the old instance and will never call back into the new one. So the restored fragment thinks a load is in flight and probably never starts the next page. A restored fragment can't have a live request, so I'll set isTaskRunning to false instead of reading it back. In onDestroyView, nothing cancels shopDishRequest, so a late callback can update the adapter or empty message on a destroyed view. I'll abort it through the "mapi" MApiService, clear the field and reset the flag. This is the natural teardown point, and it also covers rotation.

The finish handler's condition is grouped wrong. When dpDishs is non-empty it calls adapter.addDish even if result.getArray("List") is null, and addDish probably doesn't expect null. I'll regroup the condition so a non-null list is required first. A test should check three things: a recreated fragment loads its next page, a destroyed view gets no callback, and a response with no List still refreshes without adding items.